The top-up card dialog checks the wrong fields. The serial field is validated against the "invalid card code" message and its 15-character limit, and the code field is validated against the "enter the Serial" prompt. Each field should get its own check and message, so players see accurate feedback when they mistype.

In precessClicked the first check looks at txtSeri. It fails if that text is null, trims to empty, or has an untrimmed length over 15, and then it shows "Mã số thẻ không hợp lệ!", the card-code message. The second check looks at txtMaThe and shows "Bạn hãy nhập vào số Serial". So the field names and the messages are crossed. The fix is to swap which field each check reads. The code check with its 15-character limit then reads txtMaThe, and the blank-serial check reads txtSeri. The order stays the same: code first, then serial, then network not negative, then a denomination chosen. The comment above the checks needs the same swap. I considered swapping the messages instead. That would leave the length limit on the serial, which contradicts what the invalid-code message means.

The length check counts characters before trimming, so padded input of exactly 15 visible characters can still fail. That is unchanged. Any test that fills these fields by name must swap which value goes into txtMaThe and which into txtSeri. Each case should then assert that its failure message is the first one hit.